Several meeting entry points in the IMeeting bridge, MeetingApiImpl, forward to TencentMeetingHelper and TencentMeetingPluginApi under method names that no longer match those classes. The affected entry points are the code action sheet, the scheduling flow, the device meeting status query, the enter-meeting guide check and the VoIP confirm dialog. The bridge therefore fails to build against the current helper API. Each entry point should reach the helper's matching method with the same arguments, and behaviour should stay as it is, so that meeting features keep working when Tencent Meeting is enabled.

MeetingApiImpl is a thin adapter. When the local implementation is absent and ConfigManager2 reports tencentMeetingEnable(), it hands the call to TencentMeetingHelper.INSTANCE or TencentMeetingPluginApi.instance. Otherwise it logs through bothNoImplLogErr(). A few overrides delegate to the helper directly: getDeviceWxworkMeetingStatus, isShowEnterMeetingGuideWithExtraMeetingMsg and showEnterVoipConfirmDialog.

Five of these calls use names such as showActionSheetByCode, queryMeetingStatus, isShowEnterMeetingGuideWithMsg, showEnterVoipConfirm and startMeetingScheduleInvitation. These no longer line up with what the helper and plugin API offer, so the fix is to point each call at the current name. The new names are showTencentMeetingCodeActionSheet, getDeviceWxworkMeetingStatus, isShowEnterMeetingGuide, showEnterVoipConfirmDialog and startMeetingScheduleForResult.

I could add aliases under the old names in the helper instead. That would leave two names for every operation, so I prefer to keep the bridge aligned with the helper. The scheduling call is the one I want to double-check. The ForResult name hints at result handling, so I still need to look at whether that method is the schedule flow this branch should open. It takes the same activity argument.

Everything else stays as it is. The arguments are passed through unchanged, and showEnterVoipConfirmDialog still passes false as the fourth argument, as its comment says. The enable checks and the local-versus-Tencent branching are also unchanged.

In the same change, the helper's showMiniMeetingNoticeIfEnabled and resolveMeetingAttendStatus lose their private modifier. That probably serves other callers rather than this file.

Beyond the build succeeding, a test should mock or spy on the helper and assert that each bridge method calls the expected target with identical arguments. In particular it should check that the status callback and the message object are passed through untouched. It should also confirm that bothNoImplLogErr still fires when neither implementation is enabled.